When several Robolectric tests run in one JVM, each test after the first does not behave like a freshly launched app. Process-wide state carries over from earlier tests. ARouter still points at the first test's Application. The androidx.startup initializers, which do the IM and TUIKit set-up, are skipped. ML Kit refuses to set up a second time. Screens from earlier tests still receive in-app banners. Launching the app in a test should start from a clean process state, so that the new chat tests pass when run together.

Today `AppDriver.launch()` only installs the content providers and starts the launch intent. On a phone every test would be a new process. Under Robolectric, statics survive between tests, so several things break. ARouter's `_ARouter.mContext` keeps the first test's Application, and routes navigated without a context start from that stale one. `AppInitializer.sInstance` remembers that the startup initializers already ran and skips them, so IM and TUIKit are never set up for the new Application. ML Kit's singleton `MlKitContext` is already set, so its second set-up fails.

I'll reset these at the top of `launch()`, before `installProviders()`. ARouter's `mContext` gets pointed at the current `app`. `AppInitializer.sInstance` gets nulled. For ML Kit I find the single static field of type `MlKitContext` rather than hard-coding a field name, which I can't rely on across library versions, and null it.

Activities from earlier tests are never destroyed. Their observers on `MessageNotificationManager.snackbarLiveData` stay registered and would grab banners. I filter `ToConf.activities` to those whose `application` is not the current `app` and remove their observers. Closing those activities properly would be cleaner, but it is heavier and could run app code against a dead context.

Reflection ties this code to private library fields, so an upgrade could break it loudly. That is acceptable in test code. The chat tests should pin this down: in one run, sign in, wait for IM sync, check that no banner appears in an open chat, and check background notifications.